On the referred-people screen, pulling to refresh while the next page is still loading mixes the two requests. The old page's response can still land after the refresh has begun. Its rows then get appended to the fresh list, or its cursor overwrites the paging position, which leaves duplicates or skipped pages. A failed request can also leave paging stuck so scrolling never loads more, and an empty load-more response can crash the screen. Refresh should always start cleanly from the first page, and any in-flight page load made obsolete by it should be ignored.

Right now `handleRefreshAction` sets `mNext` back to 1, disables the swipe layout and fires a REFRESH request. Nothing stops a LOAD_MORE_DATA request that is already pending. When its response arrives, `result` hands it to the load-more path, which appends rows and takes the server's cursor. So a stale page either lands on top of the refreshed list or moves `mNext` past where the refresh left it. Resetting `mNext` early also makes things worse: any load-more the scroll listener fires in between asks for page 1 again.

I want the refresh to stop mutating the cursor. `loadData` can send 1 whenever the request code is REFRESH and otherwise send `mNext`. The cursor then changes only when a response is actually handled, probably inside `handleInitialResult` for refreshes, which I still need to confirm. For the stale load-more response, I'll record at refresh time that one is outstanding, and have both `result` and `error` drop exactly one LOAD_MORE_DATA callback while that mark is set, clearing it as they do. To tell that a load-more is pending, I'll check `loading` together with the footer being visible. The footer only shows for load-more: the first load uses the full-screen progress and refresh uses the swipe spinner. I OR the new value into the existing mark so that a mark not yet consumed survives. The scroll listener also has to refuse new load-more requests while the mark is set. Otherwise a fresh load-more could start and its response would be the one swallowed.

Cancelling the `ServiceTask` looks tempting, but I don't know if it supports cancellation or if cancelling stops the callback. Tagging each request with a generation counter would also work, but it means passing extra state through a listener that only gets a request code. A single flag is enough because swiping stays disabled until `hideRefreshLayout()`, so at most one refresh overlaps at most one load-more.

Two related gaps need closing. `error` never resets `loading`, so after one failed request the scroll listener's `!loading` check blocks all later paging; it should clear `loading` before hiding the footer, progress and spinner. The load-more result handler casts `obj` and calls `getError()` right away, so a null result would throw. It should hide the footer, clear `loading` and return early on null. When a stale callback is dropped, it returns before any of that UI or `loading` handling, so I need to check that the refresh's own completion leaves `loading` and the footer correct afterward.

Tests should cover several cases. A load-more in flight, then a refresh, then the load-more response arriving: the list should contain only the refresh data, and `mNext` should come from the refresh response. The same case with the load-more failing: no error UI should appear for it. Scrolling during that window should fire no load-more request. A refresh should send "next" as 1 even when `mNext` is higher. After an ordinary error, scrolling near the end should load again. A null load-more result should not crash and should hide the footer.